The Javadoc on the generated XMLBeans interfaces for the encuestas survey schema names elements and attributes with a capitalised first letter, such as "Visitantes", "Procedencia" and "TipoInformacion" in RespuestaPVDocument. The other document interfaces do the same, for example Demandada, Edad with its Ninos, Jovenes, Adultos and Jubilados attributes, and Fecha. The schema now uses lower-camel-case names ("visitantes", "procedencia", "tipoInformacion", and so on), so the comments no longer match the XML that people read and write. The comments should name each element and attribute exactly as it appears in the schema. Nothing else should change.

In RespuestaPVDocument the accessor comments for the nested elements describe, for example, getVisitantes as getting the "Visitantes" element. The same pattern appears on isNil, set, addNew and setNil for Visitantes, Procedencia and TipoInformacion. The quoted names are meant to be the XML local names, and those are now lower camel case. The Java method names and return types, such as encuestas.VisitantesDocument.Visitantes and getTipoInformacion, follow the usual capitalised bean convention. They are probably derived independently of the element's case, so they stay as they are. Only the quoted string in each comment is stale.

I could rename the Java accessors to match the new casing, but that would break every caller, and the generator's naming convention would not produce such names anyway. So I touch only the comment text in RespuestaPVDocument. That covers get, isNil, set, addNew and setNil for all three elements. I keep the capitalised method names and the existing parameter names. The sibling interfaces need the same treatment. That means DemandadaDocument, EdadDocument (the element itself and its ninos, jovenes, adultos and jubilados attributes, including the xget and xset variants) and FechaDocument. I still need to check that the resolveHandle strings and the compiled type system agree with the lower-case schema. If they don't, the comments would be right but runtime parsing would still expect the old names. That check belongs with regenerating the schema, not with the comments.

Nothing here changes behaviour, so there is nothing to pin down with a unit test for the comments themselves. A useful regression test would parse a small document that uses the lower-case element names, such as visitantes, procedencia and tipoInformacion, through RespuestaPVDocument. It would then assert that getVisitantes, getProcedencia and getTipoInformacion return non-null values. That confirms the documented names and the actual binding agree.